The shared UI components have drifted: two screens call the same ProfilePhotoPicker with different parameter names. The profile screen passes preview/nameForInitials/onPhotoSelected/onRemovePhoto, and the registration form passes previewUri/initials/onPhotoPicked/onPhotoRemoved. Other shared components and ProfileUpdate show the same kind of mismatch. Each component and model should have one short, consistent set of parameter names, and every call site should match it, so the screens build and stay easy to read.

Right now ProfileScreen calls ScreenHeader with `subtitle`. It calls ProfilePhotoPicker with `preview`, `nameForInitials`, `photoLabel`, `photoChangeLabel`, `photoRemoveLabel`, `onPhotoSelected` and `onRemovePhoto`. It builds ProfileUpdate with `newPhotoUri` and `removePhoto`. The registration form calls the same picker with another set of names. So the same component is described two ways, and probably only one of them compiles against the current signature. I am settling on one vocabulary. For the picker that is `previewRef`, `name`, `addLabel`, `changeLabel`, `removeLabel`, `onPicked` and `onRemove`. For ScreenHeader it is `identityName`. For ProfileUpdate it is `photoUri` and `clearPhoto`. Then I update every caller to match.

This is a rename only, so behaviour must not move. Picking a photo still sets `pickedPhotoUri` and clears `removeRequested`, and removing still does the reverse. That keeps the invariant that a pick and a remove are never both set. The component definitions and ProfileUpdate need the matching renames, and so does whatever reads `photoUri`/`clearPhoto`, probably in the view model or identity module. Those still need a look. The auth screen's card, kind chips and identifier fields are part of the same cleanup. A compile of all call sites is the main check. A test should confirm that a pick, or a remove, reaches ProfileUpdate as `photoUri` or `clearPhoto` exactly as before.